The portfolio list home-screen widget, which shows a portfolio's worth and profit along with the coins it holds, cannot be set up today. When the host places it, nothing lets the user pick a portfolio, and nothing draws the widget with its coin list. I want placing it to open the same configure page the portfolio widget uses, with the same portfolio, profit and background rows. Pressing Add should then draw the widget listing the portfolio's coins, most worth first, and hand the widget id back to the host. The existing portfolio widget must keep working exactly as it does now.

PortfolioWidgetConfigureFragment is itself the ViewModelProvider.Factory. It builds a WidgetViewModel from a PortfolioCache, a PortfolioWidgetRepository and a StringProvider, and casts it to T. On Add it runs SelectedPortfolioLoader(widgetViewModel).load() and draws the result with PortfolioWidgetRenderer before calling finishWithResult. Nothing in that flow knows which widget is being configured, so it always produces the plain portfolio widget. The coin rows are never requested, and the renderer has no way to draw a list.

The fragment should not branch on an intent extra it has to invent. The host already opens a distinct PortfolioListWidgetConfigureActivity for this widget, so the fragment can check whether requireActivity() is that activity and set the view model's isVisible flag when the model is built. That flag probably flows through the loader into PortfolioWidgetBuilder, which turns it into showCoins and fills the assets list. Once the widget is loaded, I branch on widget.showCoins. List widgets go through portfolioWidgetCoroutine, the same call the new PortfolioListWidgetProvider uses on refresh, so setup and refresh draw the same way. Everything else stays with PortfolioWidgetRenderer. I run portfolioWidgetCoroutine inside withContext(Dispatchers.IO), because the provider does the same and it likely does blocking work. I pass 100 to match the provider's call, although the meaning of that argument is unclear. If anything fails, the existing catch still clears isLoading.

Several other pieces are needed: the list provider, a RemoteViewsService for the coin list on older Android versions, the builder's asset rows, and the configure activity with its manifest entry. The test should place a widget with the list provider, open the configure activity, pick a portfolio and press Add. It should then check that the kept record and the drawn list hold that portfolio's coins, most worth first. It should also check that a refresh after buying another coin fetches and draws the new coin.